In PayCenterActivity, the payment request callback can crash when the server returns no response body, and it leaves the pay result unset when reading the body fails. A cancelled request also shows a "网络错误" toast and reports failure. Every genuine failure should report failure cleanly, and cancellation should stay silent.

In onResponse I call response.body().string() directly. Retrofit's body() can return null, for example on a non-2xx response, so this probably throws a NullPointerException. The try only catches IOException, so nothing handles it. When body.string() does throw IOException, the catch just prints the stack trace. No toast appears, PAYRESULT_CODE is never set, and setPayResult is never called, so the caller waits without a result. I'll pull the body into a local, check it for null, and on null reuse the failure path that onFailure already has: the toast, setPAYRESULT_CODE(-5), setPayResult, then return. The IOException catch gets the same three steps.

In onFailure, a cancelled call, probably cancelled while the activity is going away, currently gets treated as a network error. I'll return early when call.isCanceled() is true. A test should cover three cases: a null body gives -5 with the toast and no crash, an IOException gives -5, and a cancelled call produces no toast and no result.